The update dialog tests pass the update level as bare numbers, 1 for an ordinary new version and 2 for a forced update, both to the test's show helper and inside hand-built update JSON. A reader has to know the protocol to see that one test covers a forced update and the rest cover optional ones. If the SDK's level values ever change, the tests would quietly exercise the wrong branch. The tests should express these levels through the update-level definitions the SDK already has, so their intent is obvious and they stay in step with production, with no change in behaviour.

Right now every case in UpdateDialogTest that opens the dialog hands it a literal update level. Most call show(md5, 1). The forced-update case calls show(md5, 2). The two tests that build the JSON themselves, installBeforeTheServiceIsBoundAsksToRetry and failedDownloadIsRetriedOnTheNextPress, put "update_level" as 1. The assertions only make sense against those meanings. forcedUpdateHidesCancel expects dlhm_update_cancel to be GONE and TMP_LOCAL_VERSION to stay "110" after dismiss. cancellingNewVersionStoresIt expects a cancel to store "120". Nothing in the test says that 1 means "new version" and 2 means "forced", so the link between input and expected behaviour is implicit.

The SDK already models these levels in DLConstants.UpdateLevel. It has a NEW_VERSION entry and a FOCUS entry, and each exposes a value. Those are the names the dialog's own logic should be comparing against, so they are the right source for the test too. I'll statically import FOCUS and NEW_VERSION and write NEW_VERSION.value or FOCUS.value wherever a literal stood. Static imports keep the call sites short, which matters because show(...) appears in almost every test. Another option is a pair of private constants in the test class. That would only move the magic numbers and could still drift from production, so I'd rather not. Switching show to take the enum itself is also possible, but it would change the helper's contract. The raw JSON builders need a plain value anyway, so I'll use .value everywhere for consistency.

This must be a pure readability change, so I need to confirm that NEW_VERSION.value is 1 and FOCUS.value is 2. That is probably the case, given the names of the entries. If they differed, tests like forcedUpdateHidesCancel would start checking a different path and could pass or fail for the wrong reason. I also need the type of value to fit where it goes. The show helper's second parameter presumably takes an int, and JSONObject.put should store the same kind of value the dialog reads back for "update_level". If value were a String rather than an int, the JSON would carry a string. Whether UpdateDialog still parses that the same way depends on how it reads the field, which still needs a look.

Nothing outside this test class has to change. The enum already exists, and the dialog, its helpers and the mock server routes stay as they are. The other literals in these tests are deliberately left alone, because they are data and not protocol levels: "120", "110", the md5 strings, the missing.apk URL and the Chinese button and content texts.

Every literal level has to be replaced, including the second show call inside pausedDownloadResumesAfterRestart after setUp() re-runs. Otherwise a stray 1 would leave the file inconsistent. The forced-update case is the only use of FOCUS. If its value were wrong, the cancel-visibility check would be the first thing to catch it.

The existing assertions are what this needs to pin down, and they should all keep passing unchanged. The forced level hides cancel and leaves the stored version alone. The new-version level shows "开始下载", lets cancel store the offered version, and drives the download, pause, resume, md5-check and install flow exactly as before. If any of them flips, the constants do not map to the old numbers, and I'll stop and look at DLConstants rather than adjust expectations.